On the pet's events screen, the "новое" (new) marks vanish almost immediately after the screen opens. Opening the screen records the newest event as viewed, and the list then treats every event as already seen. The marks should stay on the unseen events for as long as the screen is open, and disappear only on the next visit.

EventsScreen decides `isNew` for each row by comparing the event time with `lastViewedAtEpochMillis`. A null value means every event is new. A `LaunchedEffect` keyed on `latest` calls `onViewed` with the newest event's time as soon as the screen shows. The caller probably stores that value and passes it back in as the new `lastViewedAtEpochMillis`. The next recomposition then drops every mark, so the user barely sees them. The cause is that the "new" decision reads a value the screen itself updates.

I want to capture the value the screen opened with: `remember { lastViewedAtEpochMillis }`, with no keys, and compare against that. Deferring `onViewed` until exit would also work, but it changes when persistence happens and risks losing the update if the process dies. I'll keep reporting on display and update the KDoc to say the marks stay until the screen closes. A null value at open still marks everything new. The test should wait until the stored last-viewed time equals the story's time, check that "Лесная тайна · новое" is still shown, then go back, reopen, and confirm the mark is gone.